The symptom tracking chart stops paging too early. When a page of older data adds only one or two entries, those entries are thrown away and loading stops, so recent history goes missing. Also, after logging in from the chart, the screen still treats the user as logged out. Partial pages should be shown and the login state updated.

Today, in the paging code, I compute differenceInSize as the new list size minus the current size. When its absolute value is under 3, I decrement viewModel.page, hide the progress indicator, and apparently skip applying the new list. That treats a small final page as "nothing new", so its one or two entries never reach the chart. I want to split this into two checks. If the difference is exactly zero, I keep the early exit and decrement the page. Otherwise I apply the list and move the chart as usual. Then, on the main thread, if the difference is under 3, I set viewModel.allDataLoaded = true so no further loads happen. A null difference still means the new list is applied, and allDataLoaded is not set in that case.

Separately, in onActivityResult for LOGIN_REG_CODE, I refresh viewModel.isUserLoggedIn from LogInManager before hiding the login view and calling getData(). The data load probably depends on that flag. I should check that allDataLoaded is actually read by the scroll-triggered loading. A test should show that a page returning 1 or 2 new entries displays them and stops further paging, and that a page returning none decrements page.